When the splash screen saves the device's linked accounts into the local database, each account's school ID is saved as an empty string. This happens both when the account is added and when it is updated. Any later code that reads the stored children list therefore has no school to work with. Each linked account should keep the school ID the server returned for it.

In SplashScreen, inside the loop over the returned accounts, the code checks `iffound`. It then calls either `db.addGetChildrenList` or `db.updateChildrenList` with a new `GetChildrenList` built from the parallel lists: STUserId, UserID, UserName, UserTypeConst, ClassName, DivisionName, Designation, the image, AcademicYear, ClassDivMappedID, Code, Changpassword and LoginIdArray. The final constructor argument is always the literal "". So the school value is thrown away on insert and is also overwritten with an empty string on every update. The `schoolIDs` list is already filled in the same parsing pass, probably. I'll check that it is built with exactly one entry per account, in the same order as the other lists.

The fix is to pass `schoolIDs.get(i)` in both branches, so add and update stay symmetric. I'm not adding a separate update path just for the school field. If `schoolIDs` turns out shorter than the other lists, the `get(i)` would throw. The surrounding catch only logs it, so that account would quietly fail to save. I need to confirm the list is filled even when the server omits the field, for example with an empty string.

A test should sign in with a linked account that has a known school ID and read that row back from the database. It should do the same after a second login, which takes the update path, and check the value is not reset to empty.